Error dialogs in this part of the app, such as the "could not generate file path" notice shown when a title can't be resolved from an intent, are built with a separate dialogs.DialogBuilder wrapper. The rest of the app uses Material Dialogs directly. These screens should use it too, for one consistent dialog stack.

Right now dismissAndShowPathError dismisses the progress dialog held in the Ref.ObjectRef<MaterialDialog?>. It then builds a second dialog through DialogBuilder, calling message(R.string.could_not_generate_file_path) and positiveButton(R.string.close) before show(). So the progress dialog is already a MaterialDialog and only the error dialog goes through the wrapper. Since the wrapper is used with the same message/positiveButton/show calls, constructing MaterialDialog(context) directly should be a drop-in. That leaves the dialogs.DialogBuilder import unused, so it goes away.

Picking a few call sites would leave two dialog types in play. The callbacks and runnables that take a progress dialog as a parameter need their types switched as well, so that they match what callers create. The LauncherFragment alias can simply point ThemedMaterialDialog at MaterialDialog. One thing still needs a look: whether DialogBuilder applied theming that plain MaterialDialog lacks. A test should check that the path-error case dismisses the progress dialog and shows the message with a close button.